In level 15, picking a cartridge starts a delayed reload. If the level resets, or input goes back to its idle phase, before that delay ends, the reload still finishes. Shots get added, input is re-enabled and a bird can spawn into a reset level. Stale reloads should do nothing.

Each cartridge button queues an action on animatedCharacter: a delay, then a Runnable. For the one-shot choice the delay is 1.3f; for the two-shot choice it is 2.1f; the buttonFar path nests a 1.1f delay. The one-shot and two-shot Runnables add 1 or 2 to pathCounterA.shots, each Runnable sets inputState.phase to 1 and clears reloading, and the buttonFar path also creates a new birdActor. None of them checks whether the game state is still the one that queued it. So after a reset that puts inputState.phase back to 0, the late callback undoes the reset.

I'll add an early return to each of these callbacks when inputState.phase is 0. That treats phase 0 as "this reload no longer applies." I could clear animatedCharacter's actions on reset instead, but that is probably also wiping unrelated animations, and a guard where the callback runs keeps the fix local. I still need to confirm that the normal reload path never leaves phase at 0 before the callback fires, or the guard would block good reloads. A test should reset during each delay and check that shots, phase, reloading and birdActor are unchanged, and that a reload with no interruption still applies fully.